The constructors of the rural-debt panel call their Registro parameter `divida`, yet it must be the whole Declaracao, and the rural debts are taken from it. The misleading name invites passing a single debt record. The parameter name should say what the constructors expect.

Today the public constructor of DividasARPanel takes a `Registro divida`, casts it to Declaracao, and pulls `getAtividadeRural().getDividasAR()` from it before passing it to the protected constructor. The protected constructor names its first argument `divida` too and hands it to the superclass. The comment already says the registro must be a Declaracao, so the name contradicts the contract. Passing an actual debt would probably fail with a ClassCastException. DividasPanel and ImovelExploradoPanel have the same mismatch (`divida`, `registros`).

I'll rename the parameter to `declaracao` in both constructors here and in those sibling panels, so they read the same way. I'm not changing the type to Declaracao. That would alter signatures that callers, probably reflective panel factories, still need to be checked against. Behaviour does not change: same cast, same collection, same help key, same setFicha. A compile plus the existing panel-opening tests is enough.